Several handlers and side effects are still built from broad store or storage types, even though they only need a narrower output or service dependency. The factories should give each one the dependency it really uses. That keeps the wiring consistent and cuts down on coupling to whole stores.

Right now StoreActionFactory3 builds OutputActionHandler at case 16 by casting the provider result to LegendStore. At case 18 it builds NotificationDisplayResolver from LocalStorage. Those constructors are moving to narrower types, LegendOutput and LocalStorageService, so the casts here have to match. If they don't, the provider hands over an object of the new type and the cast fails at runtime when that case is hit. ActionSourceFactory needs the same treatment: the selected vehicle and zone sources take output repositories, and the selectingzones OutputActionHandler takes an OutputSink. The provider bindings also have to supply the new types.

I'm only changing casts and leaving the switch indices alone. The case numbers map to provider keys, and renumbering them would break that mapping. I still need to check every other place that builds these classes, along with the bindings. A test should resolve cases 16 and 18 and confirm each one returns its handler without a ClassCastException.